The output channel session beans pass bare numeric literals (8192L, 4L, 2L) as the type argument to the shared logger's trace, exception and message calls. Nothing at the call site says which is a debug trace, an error or a warning, so the meaning is easy to misread and a wrong value is easy to slip in unnoticed. The JMS topic bean has dozens of these calls. I want every call site to state its log type by name, while trace, error and warning output stays exactly as it is today, consistent with the MQ, JMS queue and email beans.

The JMS topic bean logs through OutputChannelLogger.singleton() everywhere: ejbActivate, ejbPassivate, the text send path, the path that checks the connection factory type, the manual publish path and the object-message send. Every trace call passes 8192L as the first argument. Every exception call passes 4L. The one message call, which warns that a transform cannot be applied to a serialized object, passes 2L. The logic around these calls, including the isTraceEnabled guards, the "SUCCESS"/"FAIL" returns and the finally blocks that close connections, is fine. The trouble is only that the type codes are unexplained numbers.

My fix is to refer to the logger's named type constants: TRACE_TYPE_DEBUG for 8192L, MESSAGE_TYPE_ERROR for 4L and MESSAGE_TYPE_WARN for 2L. The MQ, JMS queue and email beans are being moved to the same names, so every bean reads alike. Before I rely on those constants I still need to check OutputChannelLogger. They must be public static final, and they must hold exactly these values; otherwise the log categories would shift quietly. If they are compile-time constants, the compiled calls are identical to today's, which is the outcome I want. A long or an int constant both work with the long parameter, because an int widens.

This file never imports the logger. Every call spells out com.ibm.rfid.outputchannel.util.OutputChannelLogger in full. I keep that form for the constants too, so each reference reads com.ibm.rfid.outputchannel.util.OutputChannelLogger.TRACE_TYPE_DEBUG and so on. The other beans import the class and use the short name. Adding an import here and shortening every call would make the file neater, but it would touch many lines that have nothing to do with the log types and would make this change harder to review. I leave that cleanup for a separate change.

I want the change to be purely mechanical. I am only swapping the type argument, not changing which type any call uses, even where a choice looks debatable. For example, the publish and close failures in the manual publish path log at debug trace level and call e.printStackTrace(), and some error paths log both a debug trace and an exception. Keeping the mapping one-to-one means a reviewer only has to confirm that each 8192L, 4L and 2L became the matching name. The message texts, the method names passed as the third argument, the guards and the return values all stay as they are.

Beyond this file, the other output channel beans need the same substitution. The MQ, JMS queue and email beans are part of the same effort, and other classes probably still pass bare literals to this logger. A search for 8192L, 4L and 2L passed to trace, exception or message across the project should find the rest. I also need to check that no call site uses some other literal whose meaning is unclear. If one does, it needs its own constant or a deliberate decision rather than a guess.

For tests, the property to pin down is that behaviour is unchanged. One test should assert that TRACE_TYPE_DEBUG equals 8192L, MESSAGE_TYPE_ERROR equals 4L and MESSAGE_TYPE_WARN equals 2L, so a later edit to the logger cannot remap categories silently. If the logger can be stubbed or captured, a send that fails the XSL transform should record a debug trace followed by an error-typed exception and return "FAIL". A successful publish should record only debug traces and return "SUCCESS".